The cached channel settings in the application class expire after an hour, but that duration is written as a raw millisecond literal that only a trailing comment explains. Express it in a self-describing way so readers and future edits cannot misread or mistype the value, with no change in behavior.

The static channelSettingsPromise is built as a MemoizedPromiseFunction whose first argument is the cache lifetime, currently the literal 3600000L with a "1 hour" comment next to it. It works, but the meaning depends on the comment staying accurate, and a dropped or extra zero would be easy to miss in review. Android already ships a named constant for one hour in milliseconds, DateUtils.HOUR_IN_MILLIS, so I can pass that and drop the comment, since the name says the same thing. That is clearer than writing 60 * 60 * 1000L inline or adding a private constant of my own.

The value is the same long, so caching and refresh timing do not change, and the lambda that reads the account ID stays as it is. The only other edit is importing android.text.format.DateUtils. No new test is needed; at most, a check that the memoization window is still one hour.